The test driver's `start` can hand back a canvas that belongs to a previous launch. After a relaunch in the same JVM, the static `Scene.canvas` still points at the old game's canvas, so the wait for the "game canvas shown" condition can pass at once. Tests then drive a stale canvas. `start` should only return once the canvas for the newly launched midlet is showing. The driver also defines its own one-method condition interface, where the standard JDK functional type would do.

Right now `start` calls `launch` and then waits on `Scene.canvas != null && Scene.canvas.currentScene != null`. Both fields are static state that lives across launches. When a test launches a second time, for example to check that record stores survive a restart with `fileStore`, the old canvas is still set with a scene. The wait succeeds at once, and `stopTimer` plus the returned canvas refer to the previous game. I want the wait to also require `Scene.canvas.midlet == midlet()`. That ties the canvas to the midlet this launch created. It probably means `midlet()` returns the instance from the latest `launch`, and I need to confirm that before relying on it. Identity comparison is correct here because I care about the exact instance, not equality.

I could instead clear `Scene.canvas` inside `launch`. That would mean the driver resetting game-side statics, and it could race with a canvas that is still being torn down. Checking ownership is local and needs nothing else to change.

While I'm here I'll drop the homemade `Condition` interface and have `tickUntil` and `waitUntil` take `java.util.function.BooleanSupplier`, calling `getAsBoolean`. Lambda callers compile unchanged. Any code that names `GameDriver.Condition` explicitly would break, so I need to grep for it. The 20-second timeout and the error message stay as they are. A good test launches, drives a frame, relaunches, and asserts that the canvas returned by the second `start` is not the first one and that its midlet is the new one.